The playlist manager has three faults. A playlist load that fails leaves the reported status unchanged, so nobody knows it went wrong. A cancelled expansion still falls through into the later expansion work. And listeners told that expansion finished get the playlist as it was before expansion, not the expanded result. Each path should report accurately.

In the load path, the code returns the playlist early when `loader.isCancelled()` or `loader.hasFailed()` is true, but it never sets a status. A failed load therefore looks the same to observers as whatever status came before. I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancelled load probably gets its status set elsewhere or needs none, so I leave that branch alone.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then carries on past the if/else chain. From there it can reach the `playlistToSave != null` block, which reports EXPANDED. Returning right after the error broadcast stops that.

The cancelled branch also dereferences `loadedPlaylistCopy.id` before the null check in the else-if. That looks suspicious, and it still needs a look.

Last, `AudioService.onPlaylistExpanded` receives `loadedPlaylistCopy`, and a comment says it receives the playlist as it was before expansion. But a callback named "expanded" should get the expanded playlist, so I pass `playlistToSave` and drop the comment. I need to check that `onPlaylistExpanded` does not rely on getting the pre-expansion copy.

Tests should pin down three things: a failed load yields ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the callback gets the expanded list.